The app's toolbar widget builds its indigo background colour through a call into the platform colour helper at construction time. That pulls an extra framework import into the class for no real benefit. The toolbar should keep exactly the same colour without depending on that helper.

Right now the ToolbarApp constructor inflates the toolbar layout and then sets its background with Color.rgb(63, 81, 181). That import of android.graphics.Color exists only for this one call. The literal value it produces is fully known, so the colour can be written as a packed ARGB int directly. 63, 81 and 181 are 0x3F, 0x51 and 0xB5, and Color.rgb sets alpha to fully opaque, so the equivalent is 0xFF3F51B5. That keeps the rendering identical.

The alpha byte is the main thing to watch. Without the leading FF the int would be fully transparent and the toolbar would visually disappear, so I'll make sure the literal carries it. I could move the colour into a resource instead, but that means resolving it through the context and touching resource files. The direct int is the smaller change. A quick check should confirm that the view's background colour equals Color.rgb(63, 81, 181) after construction.